In the source list, a row whose cargo has no goods list (null or empty) keeps showing the goods names of whatever item that row view displayed before. This happens because list views are recycled. Such rows should show no goods name, so users don't see another waybill's cargo.

The adapter builds `goodName` by concatenating each `getGoodsName()` with "、". It then writes the string minus its last character to `tv_name`, but only when `getTruckingGoodsList()` is non-null and has at least one element. When the list is null or empty, nothing is written to `tv_name`. Row views are recycled by the list base adapter, so the text view probably still holds the previous item's names. That is the stale display.

The smallest fix is an else branch that sets `tv_name` to `goodName`, which is still the empty string at that point. This clears the field explicitly without touching the join-and-trim logic. I could also reset `tv_name` before the if, but the else keeps each path's write next to its condition. I also need to update the comment that currently says `tv_name` is not written. A test should bind an item with names and then a null-list item to the same holder, and check that `tv_name` ends up empty. It should do the same for an empty list.